On the mall tab, most entry points lead nowhere. Tapping the message badge, the "view more" links for food and hotel reputation, the flash-sale block, or a menu icon does nothing, so users can see sections but cannot open them. The message badge should switch the main screen to its messages tab. The food and hotel "view more" links and the flash-sale header should open their mall pages. Menu entries should open the mall page for their merchant type (food, hotel, homestay, recreation), titled with the entry's name. Search and the scenic-spot and independent-travel "view more" links can stay inert for now, since their screens do not exist yet.

Right now the fragment's onClick is bound with @OnClick to seven ids: the message badge, search, and the various "view more" and flash-sale targets. The method body is empty. The comment above it explains this by saying the screens those taps lead to are missing. The menu grid is built through section() into a ShoppingMallSectionAdapter with no tap handling at all. So every one of these controls looks tappable and does nothing. Several destinations now exist: the fine food, hotel, homestay and special-sale mall activities, and RecreationCateListActivity. The adapter is also gaining an OnItemClickListener for rows that aren't merchant rows, so the pieces are in place to wire things up.

For onClick I'll switch on view.getId(). Food "view more", the flash-sale header and hotel "view more" each start their activity with a plain Intent. Search, popular scenic spots and independent travel fall through to default and do nothing. I'll keep them in the @OnClick list so nothing else has to change, and reword the comment to say those screens don't exist yet.

The message badge is the odd case. There is no standalone message screen. Messages live in a tab of the hosting MainActivity, whose tabs are home, hall, mall, messages and mine. Launching a new activity would duplicate that tab, so instead I'll look up R.id.tab_main on getActivity() and select tab index 3. I'll hold that index in a named constant with a comment listing the tab order, so the magic number explains itself. If the fragment is ever hosted somewhere without that TabLayout, findViewById returns null, and I'll guard against that rather than crash. Reaching into the activity's views is a bit of coupling. A callback interface would be cleaner, but for one tap it's more machinery than this needs.

For the menu, I'll set a listener on mMenuAdapter that casts the item to ItemBean and routes on getMchType(). "FOOD" goes to the fine food page, "HOTEL" to the hotel page and "HOMESTAY" to the homestay page. The recreation type goes to RecreationCateListActivity. For that one I'll compare against MchTypeEnum.MCH_RECREATION.getValue() rather than a literal, because I'm not sure of its exact string. The others I'll match as literals, and the enum's values should probably get a check to confirm they line up. Scenic spots have no mall page, so an unknown or scenic type leaves the target null and the tap is ignored. That beats crashing or picking the wrong screen. I'll call "FOOD".equals(...) with the literal first so a null mchType can't throw. The menu's title goes along as the "cateName" extra. I still need to confirm the target activities actually read that key.

Elsewhere, the adapter's listener support and the flash-sale row layout come with it. Merchant rows open their own detail screens inside the adapter, so the menu listener only ever receives ItemBean rows. The cast is safe for this section.

The test should start MainActivity, select the mall tab, and wait for the five menu rows. It should then click the food, hotel and flash-sale targets and assert that the expected activities start and list the backend's merchants. Clicking menu rows 3 and 4 should open the homestay and recreation pages. Finally, clicking the message badge should leave the selected tab at position 3.